The CleverTap notification channel is created with a bare importance number, which is unclear to readers and hides which Android importance level is meant. The intended level should be stated explicitly so the channel setup is readable and easy to check, with no change in behaviour.

In the static initializer of CTHandler, after getting the default CleverTapAPI instance from App.get(), the code calls CleverTapAPI.createNotificationChannel with channel id "2023", name "pnsampleapp", description "Push Notification Sample App", an importance of 5, and true. The literal 5 is a magic number. Anyone checking how loudly these pushes show up has to know that Android's importance constants put 5 at IMPORTANCE_MAX.

I'll swap the literal for NotificationManager.IMPORTANCE_MAX and import android.app.NotificationManager. That keeps the value the same, so the channel behaves exactly as before, and existing installs with this channel are unaffected. I'm choosing MAX rather than HIGH because MAX is what 5 means now, and changing the level would be a separate decision. Nothing else needs changing. A test could at most check that the created channel reports IMPORTANCE_MAX.